In the parental settings code, several small action classes still use placeholder names such as `i`, `i2`, `str`, `booleanValue` and `copy$default` for constructor parameters and locals. This makes it hard to see what each value means, for example which int picks the branch. The names should be descriptive, and behaviour must stay exactly the same.

Today the `PinCheck` constructor takes `int i` and stores it in `mode`. In the default branch, the boolean toggle is read into `booleanValue`, and the `AppConfig.copy` result is held in `copy$default` before being set on the settings state and saved. I'll rename the parameter to `mode`. The boolean becomes `entertainmentEnabled`, which is probably what the toggled flag controls, though that still needs a check against `AppConfig`. The copy becomes `updated`. The existing comment already explains that only the toggled value changes. The copy arguments and mask 507, the `setValue` call and the `saveConfig` order all stay as they are.

The same cleanup applies to the related classes. `StepAction` and `ResetAction` get named parameters, and they switch directly on the field instead of through a local `i`. `ScreenDelegate` gets `title`, `flags` and `changed`. Nothing is added or restructured, because this is only about readability. A test should confirm that toggling still saves a config with just that flag flipped and the rest unchanged.